The verify-card view model now expects its two vba use cases, one to send the random charge and one to check it, as the types in the `c.d.vba` package. Its Dagger factory still declares providers of the old `SendRandomChargeUseCase` and `CheckRandomChargeUseCase` types from `domain.usecase.vba`. Factory and view model no longer agree, so the verify-card screen cannot be built or injected. The factory should take and pass on the same use case types the view model's constructor accepts, in the same order.

Today `VerifyCardViewModelFactory` holds two providers, `sendUseCaseProvider` and `checkUseCaseProvider`, typed as the old random-charge use cases. According to its comment, `get()` asks both providers on every call, so each call builds a new `VerifyCardViewModel`. The static `create` does the same thing as the constructor. The view model's constructor and fields are moving to `DeleteVbaUseCase` for the send step and `AddVbaBalanceUseCase` for the check step. Its `sendRandomCharge` and `checkRandomCharge` build their params through those types' `Params.Companion.create`. The factory's provider types therefore have to follow, or the `new VerifyCardViewModel(...)` call no longer type-checks.

I am only retyping the imports, the two fields, the constructor and `create`. The order stays the same: the first provider feeds the send use case, the second feeds the check use case. Swapping them would compile only if the types lined up, so the order matters. I keep the existing field and parameter names. Renaming them is not needed to fix the mismatch. The new type names read oddly next to "send" and "check", but I am leaving that naming question alone rather than guessing at meaning.

Whatever module or component calls this factory's constructor or `create` probably needs to supply providers of the new types. That wiring still needs a look. The amePlus factory gets a similar provider retype at the same time. A test should pin three things:
- Each `get()` returns a fresh view model built from the provided instances.
- `sendRandomCharge` posts loading and then calls the first use case with params for the given id.
- `checkRandomCharge` calls the second use case with the id and the parsed amount.